The coroutine job classes around PlayerViewModel, such as UpnpStartupJob, declare their continuations, coroutine scopes and unit values with short, unclear type names like tc.c_2, dg.y_2 and pc.t_2. Anyone reading or changing these jobs has to look elsewhere to learn that these mean a continuation, a coroutine scope and Unit. I want these signatures, casts and locals to use the standard Kotlin coroutine type names, so the code is readable at a glance. Runtime behaviour must not change: each variant should start and return exactly as it does now.

UpnpStartupJob extends vc.i_2 and implements dd.p_2. Its constructor takes a tc.c_2 continuation and an int kind. Its g override takes and returns tc.c_2, and builds a new job for each kind. Its u override casts the first argument to dg.y_2 and the second to tc.c_2, calls g, and runs o with pc.t_2.a. Variant 0 passes on what o returns. Variants 1 and 2 return the unit value. In o, the local holding pc.t_2.a is typed as pc.t_2. Nothing here is wrong at runtime. The problem is that these type names say nothing about what they hold.

I will retype the parameters, return types, casts and unit locals as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the value expression pc.t_2.a alone. Replacing it too would widen the change and touch the singleton reference itself, when only the declared types need to read clearly. For this to compile, pc.t_2 has to be assignable to kotlin.Unit. That still needs a look.

The g override is the awkward case. Its return and parameter types must still match what vc.i_2 declares, so the base class and dd.p_2 probably need the same renaming, or must already agree. I will check that before relying on it. The same pattern appears in ToastEffect, SyncSuccessJob, StartupLoader and CoverBlendDebugLogger, and in the invoke method of PlayerPointerHandler. I will apply the same renaming to all of them so the signatures stay consistent. I will keep the switch on kind and the distinct return behaviour of variant 0 exactly as they are.

A build should confirm the override signatures and casts line up. A test should show three things. The u method of UpnpStartupJob with kind 0 returns whatever o produces, which the existing comment says is the started service or null. Kinds 1 and 2 return the unit value. Each g call yields a fresh job of the same kind bound to the same PlayerViewModel.